AppStartTest walks the Compose semantics tree on its own. It has its own code to find the compose root under the activity's decor view, flatten the semantics nodes, read text properties and invoke click actions. The AppManagerPage test helper already does this kind of work, so the same logic lives in two places and the two copies can drift apart. The start test should find and press the install-access button through the shared page helper and print the visible texts with it too. Test behaviour should stay the same, including the check that the button launches the unknown-sources settings screen.

Today AppStartTest has a private toolkit for Compose. findRoot searches the decor view hierarchy for a RootForTest. semanticsNodes walks the unmerged semantics tree from that root into a flat list. The texts and subtreeTexts extensions read SemanticsProperties.Text. The permission-gate test uses these to pick the first node that has an OnClick action and whose subtree contains the manager_install_access string, then invokes that action directly. The screenshot helper uses the same list to print every visible text. All of this repeats what AppManagerPage is for; the test already imports AppManagerPage.activity from it.

I'll replace the button lookup with AppManagerPage.click, passing the button label and settle = false. Not settling matters here. Right after the click, the test reads shadowOf(activity).nextStartedActivityForResult and expects the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. This code runs inside scenario.onActivity, so idling the looper or waiting for composition there could change what state the assertion sees. I'm assuming the page helper's click has the same matching rule as the local code: a clickable node whose subtree holds the text. I still need to check that, because if it matched only on a node's own text, the wrapper around a Text child might not be found. For the printout, AppManagerPage.texts() takes the place of the flatMap over nodes. It probably resolves the current activity itself rather than taking one as an argument, so I should confirm it reads the same activity that was just started.

Once both uses are gone, the private helpers and their imports can go: View, ViewGroup, RootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull. The Activity import probably still has other users in the file, such as the screenshot helper's parameter, so I'll leave it. idle() is still used and stays.

No new test is needed. The existing assertions remain the contract: the activity is AppManagerPermissionActivity, and pressing the button starts an activity for result whose intent action is ACTION_MANAGE_UNKNOWN_APP_SOURCES. If the shared helper fails to find the button or settles too early, that assertion is the one that will catch it.